A quote strategy's lines can carry a pre-condition: "only apply this scheme (or calculation strategy) to rows where, say, billentry.qty > 1". Today the quote engine ignores it. Every open quote row is matched against every scheme's price source regardless of the condition, so rows pick up prices from schemes that were never meant for them. The engine should apply each quote scheme only to the rows that satisfy that scheme's pre-condition. Rows that fail it should stay open for later schemes and calculation strategies. Without this, users cannot route different rows to different price sources within one strategy.

The shared matching method in QuoteEngine takes a scheme, the open rows and the key info, and returns a map of matched prices. It reads the scheme's source type and returns early when there are no rows or no source type. It then pairs each row with the first price-source row whose condition fields are all equal. Nothing in that path consults the scheme's pre-condition. So a scheme configured for a subset of rows still matches everything.

The scheme side is being extended so that QuoteSchemeInfo produces a preFilterExpr. This is a filter script rewritten onto the quote dataset's aliases. The condition fields are also added to the quote dimensions, so the rows carry those columns. That means the engine can evaluate the expression directly on the rows. Hand-writing a comparator for each filter operator would duplicate the platform's filter semantics. Instead I plan to rebuild a DataSet from the rows with DataSetHelper.createDataSet, using the first row's RowMeta and copying each field by index, and then call filter(preFilterExpr). The DataSet goes in a try-with-resources block so it is closed.

The filtered DataSet yields new Row objects, so I cannot keep them. Order and identity have to come from the original list. I'll collect PriceHelper.generateRowKey for each passing row into a set, then walk the original rows and keep those whose key is in the set. That preserves the input order, and later code keeps working with the same Row instances it already uses for keys and termination. This relies on the row key identifying a row uniquely. Rows with duplicate keys would pass or fail together, which is probably acceptable because the key is what results are stored under anyway. I'll put this in a protected static helper, passPreCondition, so the advanced engine can reuse it for calculation strategies.

The filter runs before the existing empty check and only when rows are non-empty and the expression is non-empty. An empty list never reaches rows.get(0), and schemes without a condition behave as before. If nothing passes, the early return yields an empty map, and those rows stay open for the next step. For the same reason, the calc loop in QuoteAdvanceEngine has to `continue` rather than `break` when its filtered open rows are empty. Otherwise a calc strategy that suits no row would stop every later calc strategy. QuoteCalcColl needs its own per-calc expressions and dimension merging. I'll also update the class comment to say schemes apply only to rows that meet their pre-condition.

A test should pin down several cases. Take a bill with two entry rows where only one meets a condition like qty > 1. Only that row gets the conditioned scheme's price. The other row is still priced by a later scheme or calc strategy. A scheme without a pre-condition still prices all rows.